The bookmark folder screen's Kotlin code is hard to read because of throwaway locals. Several places assign `lv.adapter` to a single-letter `c` only to call one notify method on it. One place declares an inner `c` that shadows an outer `c`. The `jumpto` parameter is named `sId` even though it is passed as the FDLINK extra, not as an id. I want these names cleaned up so the code says what it does, matching the same tidy-up going on in the sibling bookmark screen. Nothing the user sees should change.

Right now every touch callback in the adapter-callback object does the same thing. It copies `lv.adapter` into a local `c` and then calls `notifyItemMoved`, `notifyDataSetChanged` or `notifyItemRemoved` on it through `?.`. The local adds nothing, so I can call `lv.adapter?.` directly. The null-safe call behaves the same whether the adapter goes through a local or not. The list setup in the message handler works the same way. It builds a `BookmarkerListAdapter` into `c` and assigns it on the next line, so I can assign it inline.

The background thread in `onItemMoved` is the awkward spot. It declares another `val c = lv.adapter` inside the lambda, which shadows the `c` declared just above it in the enclosing function. Once the outer locals are gone, the shadowing goes away on its own. I still want a clear name, so I'll call it `adapter`. The loop body still uses `lv.adapter!!` for `itemCount` and `getItemId`, and I'm leaving those calls as they are. Switching them to the local is tempting, but it would turn a pure rename into a behaviour question about reading a property from a worker thread. That is better settled separately, if at all.

For `jumpto`, the argument becomes the "FDLINK" bundle string that `Flname_Tabs` reads, so `sFdlink` describes it better than `sId`. Because the function is private, only its callers in this class matter. They pass the value by position, so they need no change. I should still check each caller to confirm it really passes a link value. If any passes something else, the new name would be misleading.

None of this changes behaviour. The same notifications fire in the same order, the same extra key and value reach the intent, and the FDSORT persistence loop does the same work. There's nothing new for a test to pin down. At most I'd run the existing drag-to-reorder, swipe-to-delete and tap-to-open flows to confirm the order still persists and the tabs screen still opens on the right folder.